The lambda dispatcher classes still refer to Compose state values by the opaque type names n9q and m050. Readers cannot tell that these are mutable state holders and read-only state. Other shared lambda classes are being moved to the real Compose runtime types. This dispatcher should do the same, so that the captured state objects read and type-check as Compose MutableState and State. That matters for case 19 (bindViewEffect), the checked-state case, the chat tier case and the view-tracked case. Behaviour must not change at all.

In this dispatcher, several cases cast their captured fields to n9q, and in one place declare the result as m050. Case 19 passes this.second as n9q to EffectKt.bindViewEffect. Case 21 keeps the special-offers checked state as n9q. Case 26 declares the chat uiState as m050 while casting this.second to n9q. Case 27 holds viewTracked as n9q. The surrounding code treats n9q as the writable state and m050 as the readable view of it, and the sibling lambda classes are being changed to treat them as MutableState and State.

I'll import androidx.compose.runtime.State and MutableState and swap each use: n9q becomes MutableState and m050 becomes State. In case 26 I keep the split between declaration and cast, so uiState is declared State but cast from MutableState. The tier handler only reads it, and that still compiles because MutableState extends State. Narrowing the declaration to MutableState would work too, but it would imply writes that do not happen, and it would differ from how ComposeContentLambda35 handles the same case.

Callers must agree. bindViewEffect's parameter type probably has to become MutableState, or these calls stop compiling. That still needs a look, along with whatever constructs dispatcher instances for cases 21, 26 and 27. The MultiLambda constructor comment still says n9q and should be updated in its own file. A test should pin down that case 21 writes the checked value before invoking the callback, that case 27 logs only once for true, and that case 19 still forwards to bindViewEffect. The type swap should leave all three results unchanged.